When I long-press a sticker pack and choose to edit it, the form that opens still carries the heading used for creating a new pack. That is confusing. In edit mode the heading should say the pack is being edited, and a test should check this.

Today AddWareHouseActivity reads packUuid. When it is non-null and non-empty, it sets isEditMode, stores the uuid in packName and launches LoadEmojiPackJob. Nothing changes the title view text_view_view, so it keeps whatever the layout gives it, probably the create-pack heading. I'll set the text to R.string.cmd_edit_pack inside that same uuid branch. That keeps the heading tied to the exact condition that turns on edit mode. A null or empty uuid with mode 1 still leaves the form in create mode, so it correctly keeps the default heading. Setting it in the branch is simpler than checking isEditMode later, and it happens right away rather than waiting for the async load. The activity needs imports for TextView and R.

In WarehouseTest's rename flow, after the form shows "Cats", I'll assert that text_view_view equals app.getString(R.string.cmd_edit_pack). That pins down the heading in edit mode.